SimpleItemClickListener is becoming an interface instead of a class meant to be subclassed. The worker notifications screen, and the other screens that build these click listeners, must still compile. Tapping an SMS or email row must still toggle its setting as before.

Right now createSmsItemClick and createEmailItemClick each return an object expression that calls the SimpleItemClickListener constructor. Each one overrides onItemClick to flip isEnabled on the tapped entry in smsValues or emailValues. It then calls notifyItemChanged on the matching adapter for that row only. Nothing is sent until Save. Once SimpleItemClickListener is an interface, it has no constructor, so the empty parentheses after the type no longer compile. The fix is to drop them and implement the interface directly. I could turn these into lambdas, but that only works if the type is declared as a fun interface, and I have not checked that. Keeping the object expression is the smallest change and leaves the override bodies untouched.

If the interface has other members, they need default bodies, or these objects will fail to compile. That still needs a look. The same edit is needed in TitleOnlineEntryFragment, ClientsEntryFragment and ContactsFragment. Separately, two Java files change their FragmentActionModeSelectionBinding import from the common package to the legacy one. A test should check that tapping a row flips only that entry's flag and updates only that row.